The launch test StartApp keeps its own private copies of the logic that starts an activity from an intent and waits for the next started activity. ATestBase has near-identical copies, and they already differ (a 10 ms versus 5 ms sleep between polls). Each test that follows screen flows should use one shared, consistent implementation so the copies do not keep drifting apart.

StartApp extends AppTestBase and defines private static start(Intent) and nextStarted(long). The first resolves the intent's component class by name and hands it to start(cls, intent). The second polls getNextStartedActivity in 50 ms steps of the app clock, idling each step, until the given limit runs out. ATestBase, another subclass of AppTestBase, carries protected versions named startIntent and nextStarted. The only real difference is the real-time sleep per step: 10 ms in StartApp and 5 ms in ATestBase. I plan to move one copy into AppTestBase as protected static startIntent and nextStarted, keep the 5 ms sleep, and delete both subclass copies. I am choosing the name startIntent over start so the method does not overload start(cls, intent) when the argument is ambiguous. It also lets ATestBase callers keep compiling with no change.

In StartApp, the two start(launch) and start(next) calls become startIntent. The unused shadowOf import goes away. AppTestBase needs shadowOf and RuntimeEnvironment imports if it does not already have them, so that needs a look. Other subclasses of ATestBase should keep resolving both methods through inheritance. A slightly shorter real sleep should not change the outcome, because the timeout counts app-clock time and not wall time. To test this, StartApp should still follow redirects from the launcher activity and stop after 10000 ms of app clock with no new start.